The activity that hosts the flow-form screens keeps shared state in fields whose names say nothing about what they hold. The "user name cache" holds the approval comment, not a user name. The "pending message" and "pending extra" hold the chosen person's id and name. The second handler is the error handler. The primary and secondary lists are the add and transfer approver lists. The comment-clearing method also takes an argument it never uses. All of this makes the code easy to misread. I want names that match the contents, with no change in behaviour.

Today the activity holds four strings: `pendingMessage`, `pendingExtra`, `pendingValue` and `userNameCache`. It also holds two handlers, `handler` and `handler2`, and two lists, `primaryList` and `secondaryList`. `FormActionReceiver` fills the first three strings when it handles the `com.brarovex.form.querybase` action, reading the `peopleId`, `peopleName` and `siteCode` extras. It then rebuilds `primaryList` from `collectCheckInfoValues` with "A" when `isAddOrTransfer` is "A", and `secondaryList` with "T" otherwise. `handler2` is a `FlowerFormErrorHandler`, and the callbacks send failed status codes to it through `getHandler2`. `userNameCache` is the approval comment. `ContentFormFragment` and `ServerSelectFragment` read it, and it is cleared through `clearUserNameCache(String)`, which ignores its parameter, so callers pass null.

The behaviour is fine. The problem is that every reader has to trace each field back to the receiver to learn what it means. A name like `userNameCache` points the wrong way, because the activity also has a real `userName` field that is used to build `CheckInfoDao`. So I want to rename the fields after their contents: the selected person's id, the selected person's name, the selected site code, the comment, the error handler, and the add and transfer approver lists. The accessors get matching names, and the misleading fields in `ContentFormFragment` get the same treatment. Its `logonId` actually caches the comment, and its `serverAddressIsLocal` holds the result of `getMobileUrlFor`.

I am keeping this to renames only. I could pull the selected person and site into a small value object, or replace the take-and-reset accessors with something else. But this part of the code has careful "null keeps the previous value" logic in `AddFormFragment` and `TransferApproverFragment`, and I don't want to disturb it along with the naming. So the take methods still return the value once and reset it to null. The fields stay package-visible, because the receiver assigns them directly. The intent action strings and the extra keys do not change. The SharedPreferences key "server_address_is_local" stays exactly as it is, even though the field that feeds it gets a new name. Renaming a stored key would orphan values that are already on devices. While I am in `onCreate`, I will also give the local `IntentFilter` and `FragmentTransaction` variables shorter names. That is purely cosmetic.

The one change to a signature is dropping the unused `String` parameter from the comment-clearing method. The only caller I know of, in `ContentFormFragment`, passes null, and it has to change at the same time. I still need to search the project for any other caller before I remove it. The clear-then-get contract stays the same: after the clear, the getter returns null until the field is set again.

Beyond the activity, the callers have to follow. `FormActionReceiver` needs updating. So do the two fragments that take the person's name and id, and the fragments that read the comment. So does every callback that posts to the error handler: `EmpInfoCheckCallback`, `SearchEmployeeCallback`, `CommentCallback`, `AddInfoCallback`, `ApproveResultCallback2` and `ApproverCallback`. There are probably other references to the old getters or list fields elsewhere, so I will let the compiler find the rest rather than trust my memory.

Tests should pin down that nothing observable changes. Each take method should return the stored value once and null on the second call. After the clear, the comment getter should return null. A querybase broadcast with "A" should rebuild only the add list, and any other value, including a missing extra, should rebuild only the transfer list. The site code should still reach `collectCheckInfoValues`. A failing callback should still deliver its status code to the error handler. And the preferences should still be written under "server_address_is_local" and "siteCode".